The video list screen, like the leaderboard and photo pages, casts its typed lists to raw List before handing them to the adapters. This defeats generic type checking and clutters the code. The adapters should accept the typed lists directly, with no unchecked casts at the call sites.

In setMovieListAdapter, classlyDatas goes to movieClasslyAdapter.addList and movieDadas goes to movieListAdapter.addList through a raw (List) cast. The doc comment openly says the casts exist so the typed lists can reach the adapters. The adapters' addList signature probably doesn't match the element types, and the raw cast silences the compiler rather than fixing that. Since the same pattern appears in RankActivity and PhotoVPItem, I'm removing all of them together. This probably requires the adapters' addList to accept a wildcard or generic element type, and I still need to check that part.

Once the casts are gone, the java.util.List import is unused and should go. The comment sentence about the casts also goes. The empty-list branch that adds a NoDataItem stays as it is. If addList doesn't take these element types, compilation fails, so the build itself is the main check. A test could confirm that an empty movieDadas still produces exactly one placeholder item, and that a non-empty list adds all of its entries.